A flash failure today only ever shows up as a thrown exception. The caller can't tell a device refusal apart from an unexpected response, a BLE drop, or a security stop. It also can't receive a finished outcome that carries the server-updated quota, a message for the user, and whether the vehicle was written. Failures should be classified into the kinds the server expects, and the flash result should carry that information so the UI shows the right text and quota.

Right now IapProtocolException, IapStatusException and IapTimeoutException all extend IllegalStateException directly, so nothing marks which failure code a flash should report. I'm adding two open bases. IapDeviceErrorException sits under IapStatusException, because a status refusal is the device saying no. IapUnexpectedResponseException sits under IapProtocolException, because a malformed reply is an unexpected response. Using bases lets reportFailure-style mapping dispatch on one type per code instead of listing each concrete class. BleConnectionException is only an alias for BleException, because that type already exists. SecurityStopException, JobEventEvidenceException, IapEvidenceUnavailableException and HeartbeatLeaseException name the remaining kinds. IapTimeoutException stays as it is; its mapping still needs a look where the codes are assigned.

For the outcome I want plain result classes rather than more exceptions. FlashSucceeded carries the QuotaInfo. FlashFailed carries the quota, a display message and vehicleTouched. The view model then handles a thrown Throwable and a returned FlashFailed on one path. It uses FlashFailed's message when there is one and describeError otherwise, and it writes the refreshed quota into state on failure too, which it skipped before. Emergency-restore eligibility still comes from the flash step: WRITING, CRC or RESETTING. Tests should check that a status refusal is an IapDeviceErrorException, that a protocol error is an IapUnexpectedResponseException, and that a FlashFailed result shows its message and quota.